On each account row, the start button's label and the OTP display disagree with the account's state. A row whose OTP is showing has a button that says "on", and a row whose OTP is off offers "off". Tapping the button also flips the row into the opposite display from the new status. The button should always name the action it will perform, and the row should show the state just chosen.

Right now setStartStatus shows the OTP field, resets the timer to "0 s" and uses the blue background, but it labels the button with on_button. setCloseStatus hides and clears the OTP and labels the button off_button. So the label describes the current state instead of the action the button will take. The click handler makes it worse. When detail.mStatus goes from "0" to "1" it calls setCloseStatus, and when it goes back to "0" it calls setStartStatus, which is backwards. I'll swap the two labels so the running state offers off_button and the closed state offers on_button. I'll also swap the two calls in the switch so "1" gets the start display and "0" gets the close display.

I'm fixing the labels inside the two helpers rather than at each call site. That way any other place that calls them, probably the bind path that keys off mStatus, picks up the right label too, though that still needs a look. The row-actions test should confirm the off prompt for bob. It should then wait until the row reads "Bật" with the OTP view GONE and the timer at "0 s". Because a list refresh redraws the row and puts back the hidden six-digit OTP text, the test should also wait for that text.